The IPA application screen has three problems. When it opens a second copy of itself with application type 5, that copy overwrites the type the first copy was using, so going back gives the first screen the wrong type. When the page list is swapped for the required-documents page, the pager keeps showing the old page, and the page-loading logic can try to load a position that no longer exists. And after the user moves on to mortgage analysis, this screen stays in the back stack. Each screen should keep its own type, show the new page at once, and close when it hands off to mortgage analysis.

APPLICATION_TYPE is a static field. Its own comment says every instance shares it and each one overwrites it in getParametersFromIntent. So the instance that initializeIPA starts with APP_TYPE 5 also changes the value for the instance beneath it. The fix is to make it a plain instance field. Each instance already reads it from its own intent, so nothing else has to set it. I still need to check that nothing reads it from a static context, because that would stop compiling.

The pager adapter is a SimplePagerAdapter built over the pages list. In the required-docs callback the code clears pages and adds initializeRequiredDocs(), but it never tells the adapter. The pager therefore keeps its old views. Calling notifyDataSetChanged by itself would not be enough either: the default getItemPosition keeps existing items where they are, so the old page would stay. I will override getItemPosition to return the object's index in pages, or POSITION_NONE when it is no longer in the list, and then notify after the swap. One side effect is that finishUpdate can run while getCurrentItem() is still past the end of the shortened list. Calling getPageDataViewHandler(position) there could then reach past the list. I will require position < pages.size() before loadPage and overrideTitle run, and leave the existing currentPage check as it is.

For the mortgage analysis handoff, I will call finish() right after startActivityForResult so the screen leaves the stack. Because this screen closes, no result for REQUEST_APPLICATION_PROCESS_MORTGAGE_ANALYSIS will come back to it, so I need to check whether onActivityResult handles that code. Tests should cover three things: an APP_TYPE 5 instance leaves the caller's type unchanged; after the required-docs swap the pager shows the new page and finishUpdate does not fail; and the screen finishes when mortgage analysis starts.